ItemSettingView reads its XML attributes through an unclearly named styleable and fixed positions (0, 1, 2), relying on a comment to say which index means description, title or right icon. Reading title, description and trailing icon should stay correct if the attribute set is reordered or extended.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.b and reads index 1 as the title, index 0 as the description and index 2 as the right icon. Only the comment ties those numbers to meanings. The generated styleable array orders attributes by its own rules, not by how I declare them. So adding or renaming an attribute can shift the positions and silently swap title and description or lose the icon. I'm switching to a styleable named ItemSettingView and reading through the generated index constants itemTitle, itemDesc and itemTrailingIcon. The compiler keeps those lined up with the array, and the stale index comment can go. I'm not adding runtime checks on the indices, because the named constants remove the mismatch at its source.

The declare-styleable in the values resources, and every layout that uses the view's custom attributes, probably need to match these names. That still needs a look. The rest stays the same. A null attrs still skips this block, a missing drawable still passes null and clears the icon, and recycle still runs once all values are read. A test should inflate the view from XML with distinct title, description and icon values. It should check that each one lands in the right view, and that a layout without a description hides the description view.